The custom-command shortcut editor no longer fits the shortcut base classes after they were reworked. The base activity now exposes the shortcut through a view-model accessor and renders common fields through a new shared method. The screen still calls the old names, so it fails to build. It needs to be brought in line so that editing the command text and showing the value fields work as before.

Right now the activity reaches the shortcut model through getCommand(). It does this in two places. setCommandText casts it to ShortcutCustomCommand and calls updateCommand. bindValueField uses it to ask hasEnoughValuePrompts(index) before setting the field's visibility. populateFields calls super.populateCommonFields(state) before binding the address input. The shared shortcut classes were renamed alongside this: ShortcutCustomCommand now overrides createState2 and createAction and pushes updates through announceState. These old calls no longer match the base activity, which I'm taking to expose getViewModel() and renderState(state) now. That still needs a look against ShortcutCommandActivity itself. The fix is to switch to those names and keep the same casts and arguments.

I'll keep this to a straight rename and not restructure the activity. The behaviour is meant to stay the same. Typed text still becomes updateCommand(it.toString()). Each value field is still visible only when there are enough prompts for its index. setTextIfNotFocused still avoids overwriting a field the user is editing. One thing to confirm is that renderState covers the same common fields that populateCommonFields did. A test should check three things: typing sets the command on the model, a field is hidden when there are too few value prompts, and common fields still fill from state.